The DI factory classes implement and inject through unreadable single-letter types such as a1.b.b and c1.a.a. They also depend on a preferences type whose name, RiderState, does not say what it holds. The wiring should use the standard Dagger Factory and javax.inject Provider types and a clearly named preferences type, so the graph can be read and maintained.

ContextPrefsProvider implements a1.b.b and holds two c1.a.a fields, one for Context and one for RiderState. Its get() builds a new RiderNotificationTracker on every call from the two provided values and does no null checks. Nobody can tell from those names that the class is a Dagger factory or that the fields are providers. The sibling factories use the same opaque types, and so does AppComponentImpl, where the fields are typed a<...>. I am moving all of them to dagger.internal.Factory and javax.inject.Provider together, so the component and the factories still agree on types. The preferences type becomes PreferencesStore in app.rider.api.

In this class only the imports, the declared types and the comment change. The behaviour stays the same: one tracker per call, no null checks. Someone should still confirm that RiderNotificationTracker's constructor takes a PreferencesStore. Everything else that references RiderState also has to follow the rename. A compile of the whole graph is the main test. A small test could also check that get() returns a fresh tracker built from the provided context and store on each call.